Several parameters and locals in the upload and form-handling code have vague or misleading names. Examples are `entity` for a list of form models, `lasts` for the set of trader field keys, `api` for a title string, and `No` for an ID number. The names should say what the values hold so the code is easier to read and maintain. Behaviour must not change.

In `uploadKHWP`, the first parameter is called `entity` and its Javadoc says it is an "Entity to upload contains the title". In fact it is a list of `BaseModel` form fields. It is passed to `Menu.getParameter` with the `WPFL` extra, then looped over to merge each model's `toMap()` into `content`. The set named `lasts` holds XM, SFZH and LXDH, and it decides which models also go into `lastTrader`. I am renaming `entity` to `models`, fixing the Javadoc, and renaming `lasts` to `traderKeys`. That name states what the set is for, rather than hinting at "last" in some ordering sense.

This is a rename only, so the merge order, the key check and the record construction all stay as they are. The related renames elsewhere follow the same idea: `list1` becomes `xlhOrQqhm` in `Menu`, `api` becomes `text` in `CustomBar.setTitleText`, and `No` becomes `number` in `IDCheck.validate`. Because only parameter and local names change, callers need no edits. No new test is needed beyond confirming that the existing ones still build and pass.